Click listeners registered through a HighlightView are kept in a static list forever, even after the view is detached. A detached view's listeners keep being notified, and the view and its listeners stay reachable, which leaks memory. Listeners should stop firing while their view is detached and come back when it is re-attached.

Right now the static clickListeners list holds Pair(view class, listener) entries, and its comment says nothing ever removes one. The registry already follows the view's lifecycle: the view is put under its ID on attach and removed on detach. The listener list does not, so a view that goes away keeps its listeners in a static list for the life of the process. I'll have each view track the pairs it added in a per-instance ownListeners list, add each pair to it in the method that builds the pair with TuplesKt.to, and remove those pairs from the shared list when the view detaches.

I considered clearing the pairs for good on detach. That would break a view that is detached and re-attached, for example in a recycled layout, because its listeners would never return. So on attach I first call removeAll and then addAll with ownListeners. Doing the removal first avoids duplicate entries if attach runs twice without a detach between. One catch: removeAll matches by equality, so if another view holds an equal pair (same class and listener), probably a data-class Pair, that entry is removed too. Re-adding on attach also moves the view's pairs to the end of the list, which changes notification order. A test should check that listeners are not notified while their view is detached, that they are notified exactly once after re-attach, and that a listener added while detached is notified only once after the view attaches.